Our generated-style response adapters cast the result of Adapters.StringAdapter.fromJson to String everywhere it is assigned. The casts are redundant noise across many adapters and make the parsing code harder to read. We want them gone, with parsing behaviour left exactly as it is.

In ScheduleAdapter the id and title branches of the selectName switch assign (String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters). The same redundant cast shows up on every StringAdapter call in the sibling adapters, both the __typename loops that rewind afterwards and the id, scheduleName and locationName fields. The calls to KotlinxLocalDateAdapter and KotlinxInstantAdapter already assign their results directly with no cast. So the string adapter's fromJson is probably typed to return String, and the cast only repeats that. I still need to check its declared type. If it is a raw Adapter, dropping the cast will not compile.

I'm only removing the cast, not rewriting the switch or loops. The case numbering, the last-value-wins handling of repeated keys, and the failure on missing fields all stay as they are. No null or ordering behaviour changes, because a cast of null to String just passes null through. There is no behaviour to test beyond compiling. The existing parsing tests for these adapters should still pass unchanged, and that includes repeated keys and missing required fields.